The paint calculator screen and several other fragments lean on internal, unclearly named members when they set up toolbars and Rx subscriptions. They read the toolbar binding's root through a field called `h` and build internal observer classes by hand. The code should use the public binding and RxJava APIs instead, so it stays readable and is less likely to break when those libraries change.

In `PaintCalculatorFragment` the toolbar is passed to `showToolbar` as `binding.toolbarLayout.h`, an odd field whose purpose is unclear. It is most likely the included layout's root view. The input stream goes through a hand-built `io.reactivex.internal.observers.i_2`, made from a `LineItemClickHandler` and `Functions.ON_ERROR_MISSING`, which is then attached with `inputSubject.a(...)`. This works, but it depends on internal RxJava classes and members with no clear meaning. I will switch to `getRoot()` on the binding and `inputSubject.subscribe(consumer, Functions.ON_ERROR_MISSING)`, which returns a `Disposable`. That needs the `io.reactivex.disposables.Disposable` import.

`subscribe` builds an equivalent lambda-style observer and subscribes it in one step, so the order of events is unchanged. The same rewrite is needed in `PaintCalculatorFragment2`. There `storeDisposable` becomes a plain `Disposable?`, and the Single subscriptions fold into `subscribe` calls. The results still have to be subscribed before `requestCartTokenUid` fires and still go into `compositeDisposable`. The other fragments only need the `root`/`getRoot()` swap. Whether `inputObserver` here is ever disposed still needs a look. A test should check that the toolbar title shows and that values emitted on `inputSubject` still reach the handler.